The image attachment picker used by the one-to-one and group chat screens does not build against the Android support library. Its base class, fragment transaction calls, dialog builder, permission check and lifecycle overrides all use short, unclear names such as l, q, t, a_2 and c_2. None of these match the library's real classes or methods. Its blank-path check also calls a helper that the project may not provide. I want the picker written against the real support library API so the app compiles, the chat screens can open it, and the camera or gallery result reaches the caller's callback.

Right now the picker class extends something called l. Its show method takes a q, gets a t from a(), then calls a(...) and a() again. It gets a context through l() and an activity through m(). It builds its chooser with c_2.a_2 and shows it with c(). It checks storage permission through a_2.b(...). Its three overrides are all named a or d. These names mean nothing to a reader, and they do not match the public support library surface the rest of the project is moving to. The overrides matter most. If a(int, int, Intent) is not really the fragment's result callback, the camera and gallery results never arrive. Then LockService.disableBypass is never called and the UploadCallback never fires.

The fix is a direct mapping onto the real API. The class extends Fragment. show takes a FragmentManager, calls beginTransaction, adds the headless instance under TAG, and commits. Context access becomes getContext(), and the FileProvider call uses getActivity(). The dialog becomes AlertDialog.Builder with setTitle, setItems and show. The permission check goes through ContextCompat.checkSelfPermission and requestPermissions. The overrides become onActivityResult, onRequestPermissionsResult and onActivityCreated, each still calling its super. The logic stays as it is: the 1280 compression bounds, the 10 MB size check, the "UNSUPPORTED MEDIA SIZE" sentinel, request codes 2000 and 2002, and the provider authority string.

The blank check uses StringUtils.isBlank. I switch it to Validator.isBlank, because the chat activities already import Validator from the util package. I should confirm that it treats null the same way, since path starts as null when neither request code matches.

There are two choices I could make instead. The location fragment, in the same cleanup, commits with commitAllowingStateLoss. I am keeping a plain commit here, as the current code does. The picker is opened from a user tap while the activity is in the foreground, so state loss shouldn't arise. Still, if show is ever called after onSaveInstanceState, plain commit will throw. The other choice is getContext() versus getActivity(). I use getContext() everywhere the code used l(), and getActivity() only where it used m(). That keeps the mapping one-to-one instead of reshaping call sites.

Other code has to change too. ChatThreadActivity currently calls FilePicker.pickFile(e(), ...). It should call FilePicker.show(getSupportFragmentManager(), ...), and its UploadCallback implementation has to match the interface's onImageSelected and onError. GroupChatThreadActivity imports FilePicker and probably needs the same update to its picker call. I still need to check both callers and any other users of show. LocationFragment gets the same kind of treatment for its base class, transaction and Google API types.

Tests should cover the following. Calling show adds exactly one fragment findable under TAG "j". Once the fragment's activity is created with permission already granted, the chooser dialog appears, and a denied permission shows no dialog. A RESULT_OK result with request code 2000 or the gallery code ends in onImageSelected with the file name taken from after the last slash. A file over the size limit reaches the error path instead of the success callback. A non-OK result calls neither callback. The test should also confirm the framework really invokes the renamed overrides, since that is the behaviour most likely broken today.